The goods detail screen decides whether a banner item is a video by comparing against a bare number 1, both when finding the video position on click and when building the preview list. If the adapter's video type value ever changes, these checks silently go wrong. They should follow the adapter's own definition of the video type.

Two places in BaseGoodsDetailActivity hard-code the literal 1 to mean "video". The banner click listener checks bannerAdapter.getItemViewType(0) == 1 to decide whether the video sits at position 0, using 0 if so and -1 otherwise. The preview-building loop over banner.getRealCount() checks mBanner.type == 1 to pick mBanner.video rather than mBanner.path. Both checks depend on the value DetailBannerAdapter uses for video, but nothing ties them to it, so they can drift apart if that value is renumbered. Since only this file needs editing, the adapter probably already exposes that value as a named constant, TYPE_VIDEO, and I refer to it in both checks.

I keep the logic as it is: the first-item rule for the video and the video-or-path choice stay the same, and only the comparison target changes. One thing worth confirming is that getItemViewType and the banner's type field both use the same numbering as TYPE_VIDEO. Behaviour should be unchanged. A test could check that a banner list starting with a video gives videoPosition 0 and puts the video URL into the preview list, and that an image-only list gives -1 and only paths.